The data binding mapper builds the wrong binding classes for two layouts. For directflight_item it builds DirectFlightItemBindingImpl, and for logbook_typeregtime_layout it builds FlyRecordBinding4, in both the single-view and multi-view paths. The concrete classes that actually implement these layouts are RouteItemBinding and ItemFlyRecordBindingImpl, and they are being fixed at the same time to extend the proper abstract bindings and to use the standard ViewDataBinding methods. The mapper should create these implementations so that the route rows and fly record rows inflate and bind their data correctly.

Today `DataBinderMapperImpl` resolves the `layout/directflight_item_0` tag to `DirectFlightItemBindingImpl`. For `layout/logbook_typeregtime_layout_0` it returns `FlyRecordBinding4`, once when wrapping a single view in an array and once in the views-array overload. The real implementations for these layouts are `RouteItemBinding` and `ItemFlyRecordBindingImpl`. `RouteItemBinding` now extends `DirectFlightItemBinding` and overrides `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, where before it had methods with unclear names. `ItemFlyRecordBindingImpl` now extends `FlyRecordBinding3`, sets its text through `TextViewBindingAdapter.setText` and handles `BR.item` in `setVariable`. So the mapper is the piece still pointing at the old classes.

The fix is to change the two imports and the three constructor calls. I keep the tag checks and the `IllegalArgumentException` messages as they are, and I keep the argument shapes: `(component, view)` for the route item, `(component, new View[]{view})` in the single-view path and `(component, views)` in the multi-view path. I am not adding a separate impl class beside `RouteItemBinding`. It is already concrete and its constructor takes a view, so using it directly is simpler. Callers that cast the result to `DirectFlightItemBinding` should still work. Callers of the fly record binding probably expect `FlyRecordBinding3` or call `setFlyRecord`, and that still needs a look.

I also need to confirm that `ItemFlyRecordBindingImpl` has constructors for both a single-view array and a `View[]` overload, and that no code still refers to `DirectFlightItemBindingImpl` or `FlyRecordBinding4`. A test should inflate both layouts through `DataBindingUtil`, covering both mapper paths. It should check that the returned types are `RouteItemBinding` and `ItemFlyRecordBindingImpl`, and that setting `BR.item` with a `FlyRecordBean` fills the primary, secondary and date-time texts.